A block's theme "background_color" has no visible effect on elevated (card-style) blocks. The colour goes onto the block's root view, but the card inside covers that root, so the themed colour never shows. Card blocks should show their themed background colour the same way plain blocks do.

Today BlockCreator themes the background by handing viewHolder.blockContentView to Themer.themeBackgroundView, which calls setBackgroundColor on it. For an elevated block, that root view holds a CardView as its first child. The card fills the root and paints its own card background, so the root's colour stays hidden. Plain blocks are not wrapped in a card, and for them the current behaviour already works.

My fix is to check the root's first child. If it is a CardView, I theme the card; if not, I keep theming the root. Calling setBackgroundColor on a CardView would replace its rounded, elevated background drawable. So Themer also has to change: for a CardView it should call setCardBackgroundColor. A test should render an elevated block_text block with a themed background_color and assert that the card's getCardBackgroundColor default colour matches the theme.